This file still ends with a `ViewExtensions` object that repeats three of its extension functions under a holder name: footer wrapping, avatar initials, and avatar icon caching. That gives two ways to make the same call. Remove the holder so callers use the extensions directly, and drop the duplicate surface.

Right now the tail of the file declares `object ViewExtensions`. Its `withFooter` forwards to `adapter.withFooter(footerAdapter)`, and `toAvatarText` forwards to `name.getInitials()`. Its `updateAvatarIcon` calls `view.avatarDrawable` with an always-false predicate. It merges the `onCreated` and `avatarCacher` callbacks into one lambda. None of this adds behaviour beyond the receiver-style functions. It only keeps a Java-style static entry point alive. Deleting the whole object is simpler than keeping it in step with the real extensions whenever their signatures change.

Anything that still calls `ViewExtensions.withFooter`, `ViewExtensions.toAvatarText` or `ViewExtensions.updateAvatarIcon` stops compiling. I need to search the project and rewrite those calls. Callers of `updateAvatarIcon` need the most care. They must pass `{ false }` for the predicate and run `onCreated` before the avatar cacher in the creation callback, so the avatar drawable is still cached as it was. After that, the imports here of `ImageView`, `Drawable`, `RecyclerView` and `FooterLoadAdapter` may be unused and should be checked. A build is enough to confirm nothing still points at the removed object.